When more friends load on pull-up, the friend list appears to grow, but the test doesn't show how the adapter reported it. If every row is refreshed instead of only the new ones being inserted, scroll position and item animations suffer. The paging should announce just the inserted range.

The FriendActivity test currently taps the add-friend button, then pulls the list up and waits until the adapter holds 21 items. That only checks the final count. A blanket notifyDataSetChanged would satisfy it just as well as a proper range insert. The same gap probably exists on the MV, search, comment sheet and video pages, so the other page tests need the same check.

The plan is to start listening with Viewer.announced(list) right before Viewer.pullUp, then, after the count reaches 21, assert the recorded notifications equal exactly "inserted 20+1". That pins down start position 20, count 1, and no extra change or refresh events. Listening must begin after the follow tap settles, so earlier rebinds don't show up. The list import is for the expected list. The adapter's paging code itself probably still needs a look, to confirm it appends and notifies only the new range.